XMLNode has some small readability problems that make it harder to follow than it should be. The parameter of addChildNode is named as if it were always a root node, when it is really the name of the child element being created. A few getters also store their result in a throwaway local variable before returning it. This is a cleanup only, and behaviour should not change.

Right now addChildNode takes a parameter called rootNode. That name is misleading. The method creates a new XMLNode, sets its parent to this, and passes the string to createElement to make a new child element, which it appends under me. So the string is just the name of the new element, and I will rename the parameter to nodeName. Only the method body refers to it, so callers are unaffected. I am leaving the existing comment in place: it notes that this.child only holds the most recently added child, and that is still true.

The value getter, getFirstChild and getLastChild each assign to a local (nodeValue, cld) and then return it right away. I will return the expression directly. All three keep their behaviour. In particular, the cast to Element in the child getters stays, so the documented quirks also stay: a leading text node still fails the cast, and an element with no children still gives a wrapper around null. Since the behaviour is meant to be identical, the existing tests should pass unchanged. The one thing worth pinning down is that addChildNode still creates an element with the given name.